The picture-moment test (J13) stops too early. Today it checks that the daily limit is asked for, that the entrance opens the photo picker, that a picked picture opens the editor, and that a post with no text is refused. It never checks a successful post. I want the test to go on. It should link a related offer through the related-goods picker, enter text, and publish. Then it should confirm three things: the picture is uploaded, the create request carries the text, the offer and the uploaded picture, and the success screen opens. The main use of this screen, actually posting, currently has no coverage.

Right now PostMomentTest ends after one check. It clicks release with no text and asserts that no "feed.create" request shows up in `AppStart.requests(dir)`. Before that, the picker hands back the hard-coded path "/sdcard/DCIM/a.jpg", and no file exists there. That was fine while the editor only had to show the picture. A real publish has to read and upload the file, so a path with nothing behind it would probably fail or upload nothing. Extending the journey therefore means giving the picker a real image first.

I'll create the picture in the existing TemporaryFolder rule. I'll write a small 40×30 RGB PNG with `ImageIO`, so the bytes decode as a proper image, and pass its path to `sendPhotoPickedBroadcast`. An empty file would be simpler, but any decode or compress step before upload would probably reject it. A generated PNG avoids that, and it stays inside the test with no fixture file to maintain.

Next comes the related-goods step. The editor's `rl_choose_goods` starts the goods search for a result. I'll answer "feed.searchoffers" with one offer, id 101, titled 春款连衣裙. I'll pick up the started intent with `getNextStartedActivityForResult` and launch it through `AppStart.start`, then assert the activity is `SearchGoodsPicActivity`. I still need to check that class is reachable from this test's package, because it is not imported. After waiting for the row, I click it and then `title_save`. Robolectric does not chain one activity's result into another, so I'll call `receiveResult` on the editor's shadow myself, using the goods activity's result code and intent. The visible proof of the selection is `tv_goods_number` reading "已选1件". Asserting that text ties the pick to the editor's state, which is better than only checking that a result came back.

For publishing, the picture has to go somewhere. I'll use an `UploadServer` rooted at a fresh temp folder and answer "feed.create" with a feedId and an imgUrl. I'll keep the create API name in a CREATE constant next to LIMIT so the answer, the wait and the substring all use the same string. After setting the text to 春季新款 and clicking `btn_release_dynamic`, I wait with `sent(dir, CREATE)`. I close the server only after that, so its upload list is stable, then assert it holds exactly one upload. That confirms the single picture is sent once, not skipped and not retried.

To check the create request, I'll cut the request log from the first occurrence of CREATE onward. Otherwise the earlier "101" in the searchoffers traffic could satisfy the check by accident. The slice must contain the text, the offer id 101, and "/files/". I take "/files/" to be how the upload server's returned URL looks, which shows the create uses the uploaded address and not the local path. I still need to confirm that against `UploadServer`. The assertion message is the slice itself, so a failure prints what was actually sent.

Last, `AppStart.waitForNext()` should return `ReleaseSuccessActivity`, which finishes the journey the way a user sees it. The class comment for J13 should also gain a clause about the linked offer, the text and the uploaded picture being posted and the success screen opening, so it keeps describing the whole flow. I also need imports for TextView, ShadowActivity, UploadServer, ReleaseSuccessActivity, BufferedImage and ImageIO. This test file is the only file that changes.